The WeChat timeline-support check in the share helper compares the reported API level against a bare number, 553779201. Nobody reading it can tell what that threshold means or confirm it is right. The check should state its intent through the WeChat SDK's own named threshold, with the same behaviour.

Right now isTimelineSupported takes wxApi.getWXAppSupportAPI() from the application context and returns true when the value is at least 553779201. The comment above it explains the intent, but the literal is a magic number. The WeChat open SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT. So I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant, keeping the >= comparison. I'm not defining a private constant in this class, because that would just rename the mystery without tying it to the SDK. I should check that the SDK constant really equals the old literal so behaviour doesn't move. The import name Build could also be confused with android.os.Build, so I need to make sure nothing in this file already uses the Android one.

The same cleanup is going on elsewhere, where raw literals become named ones such as Toast.LENGTH_SHORT and SMSLoginActivity.TYPE_OTHER. This case matches that. A small test should mock getWXAppSupportAPI to return exactly the threshold, one below it and one above it. It should assert the result is false only for the value below the threshold, since the comparison is inclusive.